Log calls in the screen ad code, and in related ad classes, pass their severity as bare numbers such as 2, 3, 5 and 6. A reader can't tell which number means debug, warning or error without looking it up, and a wrong number is easy to miss in review. I want every log call and log-level check to state its level by name, using the standard Android log priorities. No message should change level, and what gets logged at each filter setting must stay exactly as it is today.

In ScreenAdContent every AdUtils.log call and every AdUtils.isLoggable guard takes an int priority written as a literal. setAutoShow logs at 3. The load path warns at 5 when a screen ad is still displayed, and logs at 3 when an ad is already ready. Restoring and saving pending content log at 2. Failures in reset cleanup, in reportShowFailure, and in the dismissed callback log at 6. The numbers are correct, but only if you already know the Android priority scale by heart.

These literals are exactly the values of android.util.Log's constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. I'll swap each literal for the matching named constant. The compiled values are identical, so filtering and output don't change. The code just says what it means. The class already refers to Log for Log.getStackTraceString, so the constants should resolve without further work. I'll still confirm that Log here is android.util.Log and not some other class with the same name.

I could add project-local constants or an enum for levels, since AdUtils is the shared entry point. That would add a second vocabulary next to the platform one that the logging layer probably forwards to anyway, and it would mean touching AdUtils' signatures. The Android constants are what anyone reading Android code expects, so I'll use them directly and leave the int parameter alone.

The main care point is that only log priorities change. The same methods also carry other small integers that are not levels. Among them are the ErrorInfo codes 12 (load while displayed) and 11 (delay not elapsed), the loadAd(1, null) mode argument, and the delay / 1000 arithmetic. All of these must stay as they are. Where an isLoggable guard wraps a log call, as with the pending-content messages, the show-failure message and the Closed message, both must get the same constant so the guard still matches the call it protects. The comments that mention codes or seconds describe behaviour, not levels, so they stay too.

The same sweep has to cover the sibling classes that use AdUtils.logMessage and AdUtils.isLogEnabled. In AdContentController the retry wait and "Load ad instance" messages go to DEBUG, the bid-loaded message to VERBOSE, and the onAdFailedToLoad reload warning to ERROR. In BannerAdView the load failure goes to WARN and the exception handlers to ERROR. In AdLoadRequest the signal and callback failures go to ERROR and the loss notice to VERBOSE. That loadMode == 5 check in AdContentController is a mode, not a level, so it stays. In BannerAdView the stack-trace calls are written as android.util.Log.getStackTraceString, fully qualified. I need to check whether a bare Log there resolves to android.util.Log or to something else before I use Log.ERROR. Other files in the project probably have the same literals, and I'll go through them.

Since behaviour must not move, a test should pin down that each message still appears at the same effective priority. With the log filter set just above a level, messages at that level stay suppressed, and with it at that level they come through. That should hold for, say, the pending-content VERBOSE message and the show-failure ERROR message. A small assertion that the constants used equal 2, 3, 5 and 6 also guards against someone picking INFO or ASSERT by mistake later.